When a document page's view is destroyed before its rendering coroutine reaches the drawing step (for example, the fragment is detached while the page is still being prepared), the app crashes. The loader may also stay visible. The page should quietly skip drawing, and the loader should still be hidden.

Right now the render coroutine in DocumentPageFragment shows the loader on Main. Back on its own dispatcher, it then calls view!!.findViewById for rp_page and starts renderPageAsync. Later it switches to Main again, hides the loader, and uses view!! once more to find the page and run showAnimation. If the fragment is detached in between, view is null and the !! throws. That ends the coroutine before changeLoaderVisibility(false) runs, so the loader can get stuck. There is a second problem: the first view access happens off the main thread, so reading fragment view state there is racy anyway.

My fix is to look up the RenderedPage inside the first Main block, with a null-safe view?, and return it from withContext. I then call renderPageAsync on that result with ?. so a missing view simply skips drawing. The final Main block also switches to view? and only animates if the view is still there. Hiding the loader already comes before that lookup, so it always runs. A test should attach the fragment in a Robolectric FragmentActivity, load the render model, and detach the fragment. It should then check that loaderVisibility ends false once the fragment's job has no children left.